The Frostfire zombie and Duskshade mobs hard-code their own hitbox size, and the Shadow dagger and Frostfire blade each define a one-off tool material with custom durability and their own repair-item tags. Mobs and weapons should follow the game's stock defaults instead: standard entity dimensions and the standard netherite tier. That keeps behaviour consistent with vanilla and removes per-item settings that must be maintained by hand.

Right now FROSTFIREZOMBIE and DUSKSHADE are both registered through EntityType.Builder.of(...) with an explicit sized(0.6f, 1.8f). The fix is to drop the call and let the builder's default dimensions apply. I would rather not keep the explicit call with the same numbers, because the goal is to stop overriding defaults. I believe the default is also a 0.6 by 1.8 box, which would make this a cleanup with no gameplay change, but I still need to check that. If the default differs, every spawn check, collision and renderer shadow that assumes the current box will shift.

The two weapons follow the same idea. Each builds its own ToolMaterial on INCORRECT_FOR_NETHERITE_TOOL, with 1500 durability for the dagger, 3000 for the blade, and a repair tag such as oathboundweapons:shadowdagger_repair_items. I will switch both to ToolMaterial.NETHERITE and remove the unused imports. The repair tags then have no users. Any tag JSON or recipe data that refers to them probably needs a look or cleanup. A test should confirm that both mobs' bounding boxes match the default, and that each weapon's durability and repair ingredient match stock netherite.